The favourites screen ("我的收藏") is not checked for what happens when the phone is turned sideways. Android rebuilds the screen on rotation. If the rebuilt screen jumps back to another tab, loses its rows, or stops opening books when a row is tapped, the user loses their place.

After rotation, the screen should still show the tab the user was on, the 资料 page. That page should still list the favourite 资料, and tapping the row should open that book's details. The favourites test should guard this.

Today the test reaches the favourites screen by tapping "我的收藏" and taking the next started activity with next(MyCollectActivity.class). It then waits until R.id.id_indicator becomes visible, which is the sign that the favourites have arrived and the tabs are drawn. That gives me an activity instance but no controller. Without a controller I cannot put the screen through a configuration change, so rotation is never exercised. I need the screen built through Robolectric.buildActivity from the intent the main screen fired, taken with started(MyCollectActivity.class) and then setup(). That keeps an ActivityController I can later call configurationChange() on.

The wait for the indicator is now needed twice: once after the first build and once on the rebuilt activity. The rebuilt screen probably asks for the favourites again before its tabs show. So I'll move the await into a small helper that takes the activity, waits for the indicator, and returns it. The offline part at the end still launches through next() and keeps its own check that the indicator stays GONE, so it does not need the helper.

For the rotation I set the qualifiers to "+land" and call configurationChange(). On the new activity I look up R.id.id_viewpager and assert that the current item is still 2, the 资料 page the test last used. To reach that page's list I take the fragment from the pager's adapter with instantiateItem. After a rebuild this should hand back the fragment the FragmentManager restored rather than a fresh empty one, and its root view is the ListView. That list must have exactly one row. Tapping row 0 must start BookDetailsActivity with bookId "201", the same book the pre-rotation tap opened.

The landscape qualifier probably stays in force for the rest of the test, including the offline check after server.stop(). That part only looks at a toast and the indicator's visibility, so it should not care. Whatever the screen's code needs in order to keep its page and rows across the rebuild belongs to the production side. This test only pins the visible outcome: the same tab, the same row count, and a tap that still opens the book.